The quick picks layout binding still refers to its navigator view as quickPicksNavigator. Other bindings are moving their view fields to the shared tabNavigator naming. The binding should use that name so it matches its base class and the rest of the project, and keeps compiling.

Today FragmentQuickPicksLayoutBinding2 clears the tag on quickPicksNavigator in its constructor, next to titleText and refreshLayout. In executeBindings it also sets that view's visibility, the opposite of the title: the navigator shows while loading and hides otherwise. Related bindings such as TabNavigatorBinding3 are switching their navigator field to tabNavigator. So the field this class inherits from FragmentQuickPicksLayoutBi… is probably now called tabNavigator too, and the old reference would no longer resolve.

The fix is a plain rename of both references. I don't want to add an alias or keep the old field, because the binding should mirror the base class exactly. The visibility logic and dirty-flag checks stay as they are. I still need to check that the base class and the layout XML id really use tabNavigator. I should also look for callers elsewhere that use quickPicksNavigator. A test should confirm the navigator is VISIBLE while loading and GONE otherwise, with titleText the reverse.